Code across the project gets the Kotlin unit value through an opaque alias, `v3.y_2.a`, rather than `kotlin.Unit.INSTANCE`. It shows up in composable lambdas, action callbacks and coroutine bodies, and it makes the code hard to read and to search. Every use should refer to the standard unit singleton directly, with behavior unchanged.

In `PracticeScreens`, three composable blocks assign `v3.y_2.a` to a local `kotlin.Unit unit`. One is next to the `animatable` remember, one next to `startedAt`, and one in the per-index entrance/shake loop. The local is typed `kotlin.Unit`, so the alias probably just holds the unit singleton. The name says nothing about that. Many other classes use the same alias in lambda implementations of `I3.*` and `functions.ActionCallback`, either returned directly or held in a local `unit`, or as the argument to `.n(...)` in coroutine classes. I will swap each reference for `kotlin.Unit.INSTANCE` directly. I won't wrap it in a new helper or constant, because that would only add another layer of indirection. I will keep the local variables and their existing uses as they are, so that each edit stays a pure textual substitution.

The risk is a change in identity. Anything that compares `unit` or a returned value by reference only keeps working if `v3.y_2.a` really is the same object as `Unit.INSTANCE`, so I still need to confirm that. Files that import `v3.y_2` and use `y_2.a`, such as `WordListItem`, also need the import dropped. A project-wide search for `y_2.a` and `v3.y_2` should come back empty afterwards. A test should pin down that these lambdas still return the unit singleton and that the screens recompose exactly as before.